Event parsing breaks when the API sends an explicit JSON null for the original start time or the recurrence rule, or sends an original start time that is not a valid date. Such payloads should parse, with both fields cleared to null rather than failing or holding bogus values.

Right now both the ORIGINAL_START_AT and RECURRENCE cases check `jsonObject.has(key)`. That check is true when the key is present with a JSON null value, so the code then calls `getString`. Depending on the JSON library, that probably either throws or returns the text "null". For the start time, Joda's `DateTime` constructor would then reject the text. For the recurrence rule, a literal "null" string could reach the classification in parse. A malformed date string has the same effect on the start time.

Switching the check to `!jsonObject.isNull(key)` covers both an absent key and an explicit null, so I don't need `has` as well. For the date, I also catch `IllegalArgumentException` from Joda and set null, keeping the reused-event clearing behaviour. Tests should cover explicit null for both keys, an absent key, an unparseable date, and a valid ISO date still parsing correctly.